The drawing code passes raw integers such as 17 and 20 as anchor arguments to text, image and tile drawing calls. Anyone reading or editing the rendering code has to remember what those bit values mean. The calls should state their anchors in readable form, and where each thing lands on screen must stay exactly the same: the ending credits, the buffered map blits and the tile drawing.

The GameScreen rendering paths still use bare anchor literals. The scrolling ending text passes 17 to MenuScreens.drawTextBlock. drawBufferPart passes 20 to graphics.drawImage when it copies from tileBuffer. drawTiles passes 20 to tileSets[layer].draw. In MIDP, 17 is TOP|HCENTER (16+1) and 20 is TOP|LEFT (16+4). Writing them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT gives the same values with the meaning visible. Effect and MenuScreens are getting the same treatment, so these calls end up consistent.

I use the Graphics constants rather than adding named constants of my own. They are the standard MIDP anchor names, so readers already know them. Behaviour can't change as long as each replacement equals the old number, so the main risk is a mismatch like writing LEFT where HCENTER was meant. I check each call: the ending block is centred at x=120, so it needs HCENTER, and both buffer and tile draws are top-left. Other bare anchor numbers elsewhere in this file probably still need a look. A quick visual check of the ending scroll and map drawing, or a compile-time assert that the constant expressions equal 17 and 20, pins this down.